In the footprint (browsing history) screen, when a later page of results comes back empty, the whole list is swapped for the "no data" view, even though earlier pages are still loaded. Paging should just end in that case. Separately, clearing all footprints shows the empty view but leaves the screen's data status out of sync.

The observer on the footprint list returns early when there is an error. Otherwise it checks whether `it.data?.list` is null or empty and, if so, calls `showNoDataFragment()` and sets `dataStatus = 2`. That check ignores which page just loaded, so a load-more that returns nothing wipes the screen to the empty state. I'll only treat an empty result as "no data" when `mRefreshHelper.isFirstPage` is true. On a later page I'll hand an empty `ArrayList<TypeItem>` to `mRefreshHelper.handleData` along with `isHasNextPage` (defaulting to false). That probably stops the load-more spinner and marks the end of the list while keeping the rows already shown. I'd rather go through the helper than add a separate finish-loading call, so paging state stays in one place.

The clear-all path already clears the adapter and shows the empty view, but it never updates `dataStatus`. I'll set it to 2 there so it matches the first-page empty branch. Tests should cover three cases: an empty first page shows the empty view with status 2, an empty later page keeps the existing items and stops paging, and clearing all sets status 2.